Reading a trace's point segments or computing speed in the record, run, trace and service screens is cluttered with casts that no longer do anything. Some are raw `(ArrayList)` casts that probably draw unchecked warnings. This noise hides real type problems. The goal is to let these call sites use the declared types directly, with no change in behaviour or output.

In `RecordRecordFragment`, each segment from `customTraceJson.getCollections().get(i)` is cast to `ArrayList<MapTraceCustomBean.Point>`. `overallLength` is cast to double and `totalTimeSecond` to int before `RunnerUtils.formatSpeedDistance`, and `overallLength` is cast to double again in the km/h formula. These casts are probably left over from a time when `getCollections()` was less precisely typed and the argument types differed. If the collection getter is now declared to hold `ArrayList<Point>` elements, the segment cast is dead. If `formatSpeedDistance` accepts the fields' declared types, those casts are dead too. I still need to confirm both signatures before dropping anything.

I keep the `(double)totalTimeSecond` in the km/h division so the arithmetic stays the same. The same segment casts appear in the chart, speed and motion screens, the run and system-trace activities and both services, so they all change together. The `(float)` casts on `RunnerUtils.calculateLineDistance` in the playground activity go too, but only if it already returns float. A test should show that average pace, the km/h text and the segment iteration, including null and short segments, give identical output.